The TOTP composables in TotpCodeComposables still use opaque types that nobody can read or navigate. The TOTP state parameter is typed as `i7i` in ShowTotpCode, ShowTotpCard, ShowCodeGroups and rememberTotpState. The delegated-property descriptor for `getTotpCode` is built from `jtd`. Anyone reading or calling these entry points cannot tell what they take. These signatures should name the real TOTP code type and the standard Kotlin property-reference type, with behaviour left unchanged, so the file matches the cleanup already under way in the neighbouring composables.

Right now every public entry point in this file takes its TOTP state as `i7i`. ShowTotpCode, ShowTotpCard, ShowCodeGroups and rememberTotpState all do this. The static `descriptors` array holds a `new jtd(...)` describing the `getTotpCode` delegated property with the `<v#3>` marker and a flag of 1. The array is already declared as `KProperty[]`, so only the element's constructor uses the unclear name. In ItemPurchaseFlags the matching descriptor is now built with `kotlin.jvm.internal.PropertyReference0Impl` using the same argument shape, so I will follow that pattern here. Keeping the four arguments unchanged means the reflected property stays the same.

For the state parameter, I will retype `i7i` to `TotpCode` rather than wrap or adapt it. The bodies only call `getClass()` on it for the null check, and they probably pass it through to the flow and state helpers, so a plain rename of the type is the least disruptive choice. The composer group keys, such as -741580462 and 1456103684, and the `changed` and `mask` handling stay untouched. Recomposition keys therefore do not shift. Other `i7i` uses inside the bodies, for example the restart callbacks that capture `totpState`, may still need a look for consistency.

Callers elsewhere that pass the state into these functions must already hold a `TotpCode`, or the build will break, so I need to check them. A test should confirm that ShowTotpCard renders with a `TotpCode` instance. It should also confirm that `descriptors[0]` still reports the name `getTotpCode`.